Several body-composition identifiers are misspelled, for example "skeletaMuscle" and "filtertMacAddres", and one parameter is vaguely named "value" where it is really the user's height. This makes the weight-scale code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the BLE device handler, the local that holds the GetBFA skeletal-muscle reading for GSH231/GSH232 devices is called dblSkeletaMuscle. It is passed as the last argument when the measurement is built. The WeightScaleData constructor, field and getter carry the same misspelling. GoldenBLEDeviceManager reads the getter into wdata.SkeletalMuscle, so that spelling is already correct in one place, which makes the mismatch stand out. In the same manager, setUserInfo takes "value" and stores it in _tall, which is a height. scanLeDevice takes "filtertMacAddres". I'll rename all of these to the correct spellings.

Renaming the public getter getSkeletaMuscle to getSkeletalMuscle breaks any external caller. I could keep a deprecated alias, but the only caller I know of is GoldenBLEDeviceManager, and I'll update it now. Anything else still needs a search before I drop the old name. Parameter and local renames don't affect callers. Nothing changes at runtime, so a build plus a quick check that SkeletalMuscle still carries the GSH231/GSH232 value should cover it.